FM radio notifications carry a "toJumpActivity" extra, and today any class name placed there gets launched when FmRadioTask handles the intent. The jump should only go to the listen-program screen. Payloads naming any other target should be ignored so that arbitrary screens cannot be opened.

FmRadioTask reads the intent's extras and passes bundle.getString("toJumpActivity") straight to setClassName. It then adds fmRadioId, parsed from the bundle as a long, and starts that activity. Nothing checks which class is named, so any activity in the app that the string points to can be opened. The intended destination is ListenProgramActivity, so I am adding an allowlist of exactly that class. I compare its getName() against the extra and return early when they differ. Doing the comparison with the class name as the receiver also handles a null extra without a crash.

ActivitySplash has the same jump path. It currently only rejects a null or empty string, so it needs the same equality check, returning false. A test should show that the ListenProgramActivity name still launches with fmRadioId. It should also show that another class name, a missing extra, or null extras lead to no launch at all.